The label/button fade animation and the batch-request coroutine path in this suspend lambda refer to helper classes through cryptic names such as Qe.o_2, Kg.h_2, Gc.a_2, xc.d_2 and Q_2. Readers cannot tell what each one does without opening it. These references should use descriptive names so the animation and batch code can be followed and maintained, with behaviour unchanged.

Right now the label/button crossfade builds a 418 ms ValueAnimator with an ease-in-out PathInterpolator. It attaches an update listener from Qe and an end/lifecycle listener from Kg, both built from the label and button, under names that say nothing. In branch 20, the third argument is cast to Gc.a_2, which acts as a callback for the batch outcome. Each item in the ArrayList is cast to xc.d_2 and wrapped in app.ui.effects.Q_2 before being launched through ac.F_2.f, so all requests start before the coroutine waits on the whole list. I am renaming these types to what they do: a fade listener, a swap listener, a batch outcome callback, a batch request, and a batch request block. I am not refactoring the logic, because the aim is readability and nothing in the call sites needs to move.

The renames have to be applied where each class is declared and at every other use site across the project, not only here. Those files still need a look. No constructor arguments, the duration, the interpolator values or the resume-label flow change. A compile plus the existing behaviour checks for the fade and for batch completion should be enough to confirm nothing shifted.